On the works screen, the refresh and load-more listeners pass the range callback's arguments into the works fetch as if the first were the page and the second the limit. The page helper actually sends page size first, then page number. So requests ask for the wrong page and size, and the wrong data loads. The fetch should get the right values, and the listener callbacks should carry the typed works items, not untyped lists.

Today PageListenerA calls fetchWorksList with typeString, limit = end and page = start, and its doc comment states that order. PageListenerB passes the same three values by position, and its comment says it follows PageListenerA. Both read onItemRangeChanged the wrong way round, since PageHelper sends the page size first and the page number second. Both also implement the raw MediaCallback and MediaListener and get List<*> in onItemsLoaded. I will switch to named arguments, type, pageSize = start and pageNum = end, so the order cannot drift again. I will make both listeners generic over WorksResp and fix their doc comments.

This depends on fetchWorksList taking those parameter names and on the listener interfaces taking a type parameter. Both are probably changing in other files and still need a look. In WorksFragment2, the listeners move into the PageHelper constructor, which already builds PageHelper<WorksResp>. A test should check that a range callback from the helper reaches fetchWorksList with pageSize equal to the first argument and pageNum equal to the second.